The row content for each sort option in the team group-filter dropdown is a class that implements a composable lambda type directly. The Compose compiler probably rejects or mishandles that, which blocks the build. The rows should look and behave exactly as before.

Today SpinnerItemContent holds the TeamSort item, the onSelect callback and the expandedState, and overrides invoke(scope: RowScope) as a @Composable member. It can be handed straight to a dropdown item's content slot because it implements @Composable RowScope.() -> Unit. A class that has a composable function type as its supertype is, as far as I know, not something the Compose compiler supports, and that is probably what is breaking. I want to drop the supertype and keep invoke as a plain @Composable operator taking the RowScope. That leaves the Text and its padding-then-clickable modifier ordering untouched.

I could rewrite the whole class as a top-level composable. Keeping the class is the smaller change. Callers then use a RowScope extension composable that builds the class and invokes it with this. Any call site that passes a SpinnerItemContent instance as a content lambda stops compiling, so those places in GroupFilterDropdownItems need a look and should go through the new extension. A test should check two things: tapping an option still calls onSelect with that TeamSort, and the clickable area still covers only the text.